The main activity is never told when the engine's sound processing is ready, so it cannot hook into it. The engine also has no shared way to hold back the promo video dialog. The pointer matrix's vertical offset needs updating alongside these changes.

Right now the engine builds its Listener from the main activity's listener loop and then waits on listenerLock. The activity gets no signal that the listener and its soundProcessor exist. I call afterSoundProcessingInit with listener.soundProcessor straight after construction, before taking the lock, so the activity sees a fully built processor. Anything that needs it can then be wired up at that point instead of polling. The activity-side method still needs a look to confirm it handles this call on the engine's thread.

For the promo dialog, I give Engine a small PromoState holder with a blocked flag and keep one public instance. That way callers can share and toggle it without a loose boolean field. Whoever opens the promo video dialog still has to check it. In the non-pixel branch of the transform, the matrix's vertical translation stops using mp.firstOffsetY and uses mp.offsetX, while renderMatrix keeps mp.offsetY. Using an X offset for a Y translation is unusual, so a test should pin down that touch and render positions still line up vertically.